The app's screens each hard-code the same handful of ARGB colours: the brand green for buttons and the logo, the dark body-text colour, the link blue, the placeholder grey and the page background. Because every screen repeats the literals, adjusting the palette means hunting through every activity and risking a missed spot, and screens can quietly drift apart. I want these shared colours defined once and used everywhere by meaning, starting with the login, profile, password and friend-info screens. Nothing should look different afterwards.

Right now `LoginActivity` builds its views in code and passes raw values straight to `Ui.text`, `Ui.round` and the `EditText` setters: 0xFF07C160 for the logo and submit backgrounds, 0xFF191919 for the title and field text, 0xFF576B95 for the register/login switch link, and 0xFFB2B2B2 for the input hints. The other activities repeat the same numbers, plus 0xFFEDEDED for page backgrounds and 0xFF888888 for secondary labels. Nothing ties these together, so a palette tweak is a search-and-replace across files.

I'll give `Ui` named colour constants by role (`GREEN`, `TEXT`, `BLUE`, `HINT`, `BG`, `SUB`) and switch call sites over. Putting them on `Ui` rather than in Android colour resources fits how these screens are written: everything goes through `Ui` helpers in Java, and an int constant drops in where the literal was without needing a `Context` lookup. The constants must hold exactly the old values so the screens render identically.

The subtle part is mapping by role, not by value. 0xFFB2B2B2 appears both as hint colour and as ordinary grey caption text, such as the "朋友之间的小聊天室" subtitle on login, the avatar hint in `ProfileActivity` and the "›" chevron in `FriendInfoActivity`. I'll only replace the `setHintTextColor` uses with `HINT` and leave the captions as literals for now, since tying them to the hint colour would couple two things that might later diverge. White text on buttons and the 0xFFDDDDDD field stroke also stay literal in this pass. Other screens not listed probably carry the same literals and still need a look. For verification, a small unit test should pin each constant to its previous ARGB value, and a quick visual pass over login, profile, password and friend-info screens should show no colour change.